The application's accessor names misdescribe what they return. getDeviceSettings hands back the DLNA manager, getDataStore hands back the PIN credential store, and the "session active" flag actually means the user is continuing without a TV. Callers like PinPairing read wrong. Accessors should be named for what they are.

In PinPairing the constructor casts the activity's application to ElreliaRemoteApplication and takes tvClient from getDeviceSettings(), which returns a DlnaManager. saveCredentials writes the appId and keyword under deviceName through getDataStore(), which returns a PinStore. Neither name matches its return type, so a reader of pairing code can't tell it talks to the DLNA layer and the PIN store. In the application class the accessors become getDlnaManager and getPinStore. While I'm in there I'm also renaming sessionActive to withoutDevice, which its comment already describes as going on without a TV, and isFeatureEnabled to isBackgroundMusicEnabled.

This is a pure rename. I'm not adding forwarding aliases, because keeping the old names would preserve the confusion. Every caller has to move: ConnectionManager, DeviceConnector2, RenderPlaybackController and the Robolectric tests. The compiler will catch any I miss. Behaviour doesn't change, so the existing pairing and connection tests should pass unchanged once they call the new names.